In a private chat, a received burn-after-reading picture opens full screen on a press and then stays open until its countdown ends, even after the finger is lifted, and it shows no remaining time. The viewer should work as hold-to-view: it shows only while pressed, with the seconds left (starting at 10) counting down on screen. Letting go closes it at once, but the time keeps running out in the background, and at the end the picture is still burned and the read receipt still goes back to the sender.

Today the private chat test presses and releases Eve's burn picture, then expects the full-screen preview to still be visible. After the looper idles for 11 seconds it expects the preview gone and the message marked READED_BURN. So release does nothing to the viewer, and the countdown only decides when it closes. Nothing on screen tells the user how long remains. The wanted behaviour splits these apart. Press and hold shows the picture with a seconds counter. Release hides it. The countdown that ends in burning and the receipt carries on regardless.

The test has to pin the whole sequence down. After ACTION_DOWN and an idle, the preview is visible and its seconds label, the second child of the preview container, reads "10". I sleep the thread for real time before idling the looper briefly, because the countdown probably measures elapsed wall-clock time rather than only looper time. After that, the number is below 10 and the preview is still up. ACTION_UP makes it GONE at once. After 11 more seconds it stays gone and the status is READED_BURN. Releasing early must not cancel the burn. I take the button from the list's attached child rather than a freshly built row, so the touch goes to the real row the countdown updates.

The call chat's burn picture shares this path. Its test should now send both down and up before waiting for the notice to the companion, since the receipt there is probably tied to the full hold-and-release.